The network factory's request interceptor builds its ua string, request id, identifier and device_name header from a version helper class. That helper is being consolidated into the shared device utilities, so the interceptor has to draw all of these values from the device utilities instead. Every request must keep sending the same headers it sends today.

Today the interceptor in NetServiceCreateFactory asks AppVersion for four things. It gets a fresh request id, then a ua string built from the app context, that request id and the stored OAID. It also gets an identifier, which is added only when non-empty, and a device name for the device_name header. The ua, Connection, Accept and device_name headers are always set. The same per-request id is meant to appear both inside ua and in its own header. Since the device helpers are moving into DeviceUtils, I am switching to getRequestId, getUxinLiveUaWithRequestID, getUxIdentifier and getBuildBrandAndModel, and dropping the AppVersion import.

The requestId must still be generated once and passed into the ua builder, so the two stay equal. I won't let the ua method make its own id. I still need to check that getBuildBrandAndModel gives the same format as the old device name. I also need to check that getUxIdentifier can return empty, because TextUtils.isEmpty still guards it. Other callers of AppVersion probably need the same move, since related package moves (TabEntity now in model.bean) happen alongside. A test should check that the id inside ua matches the id header, and that identify is left out when empty.